The imports in this Robolectric test file for DataHolder are out of order. The `adsclient`, `components`, `content`, `crashlytics` and `settings` imports sit in one block instead of in the project's grouped layout. They should be reordered so the file passes the project's import-ordering rules and stays consistent with neighbouring files.

Right now the static imports come first, then the `android` and `androidx` imports, then the `com.google` imports. After those, one contiguous block holds `adsclient.VideoController`, `adsclient.VideoLifecycleCallbacksWrapper`, `components.ComponentContext`, `content.ContentInfo`, the `crashlytics` classes and `settings.AppSettings`. That block is followed by `java.util` and then `org.junit`/`org.robolectric`. So lexical order is broken: `adsclient` should come before `android`, and `settings` should come after `org`. Top-level packages are also not separated from one another. The layout the rest of the imports follow is probably one group per top-level package, separated by blank lines and sorted alphabetically.

The fix is to move the `adsclient` imports ahead of `android.app.Application`, split `components`, `content` and `crashlytics` into their own blank-line-separated groups, and put `settings.AppSettings` in a final group after the Robolectric imports. This is purely a reordering, so no import is added or dropped and the test bodies are untouched. Nothing needs a new test. Compiling and running the existing suite, plus any import-order checker the build uses, confirms the result. Other files may need the same treatment.